The custom unmarshaller classes for XML elements such as "criteria" are written against opaque types and methods like d_2, e_2, f_2, b_2, K and J. Nobody can tell what they do, and they don't line up with the named JiBX runtime API the binding framework provides. These handlers should be expressed in terms of the real, readable JiBX interfaces and context methods. Parsing behaviour must stay exactly the same, so the code can be understood and maintained.

Right now CriteriaCodec implements two interfaces with meaningless names. Its b method asks the context whether it sits at a "criteria" element. Its a method builds or reuses a RuleTable, casts the context to b_2, steps past the start tag with K, lets readCategories consume the body, then closes with J. Every one of these maps one-to-one onto JiBX. The interfaces are IUnmarshaller and IAliasable, and the exception is JiBXException. b becomes isPresent and a becomes unmarshal. The concrete context is UnmarshallingContext, d is isAt, K is parsePastStartTag and J is parsePastCurrentEndTag.

So I'm only renaming and retyping. I'm not wrapping the old names in an adapter, because that would keep the unreadable layer around. The sibling handlers (OptionList, Category, Content, Layer, Scale, FeatureMember) get the same mapping, and those using L map it to parseToStartTag. RuleTable.create and readCategories will need their parameter types to become UnmarshallingContext too, which still needs a look. A test should unmarshal a sample "criteria" document and check the resulting RuleTable matches what it was before.